The tickets list no longer builds. TicketDetailsActivity.starts and TransferSelectActivity.starts now name their arguments order and tickets instead of userOrders and ticketsComplete. Paid orders should still open ticket details, and the transfer option should still open seat selection, with the same data passed.

In TicketsFragment, a paid order opens TicketDetailsActivity.starts, and goToTransferActivity opens TransferSelectActivity.starts. Both calls pass the order as userOrders, userEvents[0].tickets as ticketsComplete, and userEvents[0] as event. The starters now take order and tickets, so these named arguments no longer resolve. This is part of a wider renaming. TransferSelectActivity already reads order and tickets, and other callers such as AbonoTicketFragment are being moved to the new TransferFragment.start names.

The fix is to rename the two named arguments at both call sites and keep the values and the event argument as they are. I am not reordering to positional arguments, because named ones protect against mixing up parameters of similar types. The fragment also implements DialogListener, which is now the showPopUp interface in the core utils package, and I still need to check that the fragment's import points there. Nothing here changes behaviour. A test should check that a paid order opens ticket details and that the transfer path opens seat selection, each with the same order, tickets and first event.